The error dialogs in the undo manager ("Unable to write undo file", "Unable to take a snapshot", "Unable to recall the snapshot", "Unable to recall the undo", "Unable to recall the redo") still ask the display helper for its parent window. Elsewhere in the project, dialog parents come from the helper's frame. These messages should be parented to that same main application frame, so they centre over it and behave like every other dialog.

In UndoManager, every IOException handler calls JOptionPane.showMessageDialog with application.getDisplayHelper().getParentWindow() as the parent. That applies when pushing an undo entry, taking a snapshot, recalling a snapshot, undoing, and redoing. The rest of the codebase now uses getFrame() for this. UndoEntry, the display settings panel, PerspectiveViewListener, DisplayMessageListener, FactoryResetDialog, ResetMatchingDialog, RestartNeededDialog, SavingNoticeDialog and AutoSaveManager all take their owner frame from it, replacing getParentWindow, getMainFrame, getOwnerFrame, getParentComponent and getWindow. So the fix here is to switch each of the five call sites to getFrame(). Adding a local alias would just keep a second name alive that the other callers are moving away from.

Nothing else in these handlers changes. The message text, the return values (null from the push path, -1 from the snapshot path, false from undo and redo) and the fire* notifications all stay as they are. The snapshot-recall path still returns true even after showing its error; I am not touching that here. I should grep the project for any remaining getParentWindow callers, since other files are changing alongside this one. A meaningful test would force an IOException during undo, for example with an unwritable undo directory, and check that the message dialog's owner is the frame returned by the display helper. It should also check that the method returns false as before.